The method in GaleriaFragment that reads the saved phrases is called as if it reads a bundled asset, but it actually reads Frases/frases.json from the app's internal files directory. Its doc comment has to correct that mismatch. The name should say what the method really does, so readers are not misled.

Right now loadJSONFromAsset builds a File under getActivity().getFilesDir() plus "/Frases" and reads frases.json from there. It returns the contents, or an empty string if the file is missing or the read fails. Nothing about it touches the asset manager, and its Javadoc has to add "not an asset" to warn readers off. The problem is the name, not the behaviour. The clean fix is to rename the method so its name matches its source and then drop the caveat from the comment. I don't want to keep the old name and only add more comment text.

The only caller I know of is the spot that builds a JSONObject from the result. That caller needs the new name. I should still search the rest of the project for other callers before renaming, since the method is public. Behaviour stays the same, including the empty-string fallback, which the JSONObject constructor will still reject with a JSONException. Any test should confirm the file is read from the files directory.